The home-screen widget crashes when the saved lock selection points past the end of the stored lock list, which happens once locks are removed after a selection was made. The widget should show "not available" for such a stale selection and not throw.

In MainAppWidget's update path, when the list of saved locks is non-empty, the code reads "curindexlock" from preferences and calls saveUserDataList.get(curindexlock) with no bounds check. If locks were deleted after the index was saved, that index can be at or beyond size(), and the get throws. The existing else branch covers only the empty-list case, so a shrunken list slips through. I also want to handle the stale index without rewriting the stored preference, since the prev/next services probably depend on it.

I check curindexlock < saveUserDataList.size(). If it passes I show the trimmed device name. If not, I leave curSaveuser null and show R.string.not_available. That matches the message the empty-list branch uses. WidgetService builds the same views, so it gets the same guard. PrevService needs a clamp so that "<" pressed from a stale index lands on the last lock. A test should cover an index equal to size(), an index beyond size(), and a valid index.